In TempFileStream, the field that holds the open FileImageOutputStream on the temp file is called `stream2`. The name says nothing about what it holds and is easy to confuse with the `stream` parameter of llRelease. Please give the field a descriptive name so the acquire, release and dispose logic reads clearly. Behaviour must stay exactly the same.

The class keeps one FileImageOutputStream open on a temp file. llAquire opens it lazily from `path` if the field is null and returns it. llRelease checks that the stream passed in is that same instance, closes it and nulls the field. disposeManagedResources closes it if it is still open, then goes on to delete the temp file. The field is named `stream2`, which reads like a leftover. In llRelease it sits right beside a parameter named `stream`, so the identity check `stream != this.stream2` is harder to read than it needs to be. I will rename the field to `fileStream`, which says what it is and sets it apart from the parameter.

This is a pure rename, so I leave the logic alone: the null checks, the exception messages from `messages`, the identity comparison, and the order of close then null. Every reference to the field in llAquire, llRelease and disposeManagedResources has to change together. The field has package visibility, so I still need to check whether code elsewhere in the package reads `stream2` directly. The compiler would catch that. Existing tests covering acquire, release and dispose should pass unchanged. The useful checks are that releasing a stream other than the acquired one still throws, and that dispose closes an open stream.